Reading the IMAP and SMTP host options in the generic IMAP settings provider needs redundant `(String)` casts. That is noise now that the options lookup already yields a string. Similar leftover redundancy exists elsewhere, such as a pointless null-check ternary when fetching the database. Tidy it without changing behaviour.

In `updateOptions`, `GenericImapSettingsProvider` calls the superclass, takes the domain part after the '@' of the email address, and appends it to either "pixil.mail.imap.host" or "pixil.mail.smtp.host", depending on `forReceive`. Both reads are cast with `(String)`. That cast only helps if `Options.get` returns something wider. Since I'm dropping it, `Options` is probably typed so that `get` already returns `String`. I still need to confirm that, because otherwise the code won't compile. Behaviour stays the same: a missing key still produces a null host, and concatenation turns it into "null" plus the suffix, just as before.

In `AbstractEntityService.getDb`, the ternary returns `dao.getDb()` when it is non-null and null otherwise. That is exactly `dao.getDb()`, apart from calling it twice, so I return it directly. Neither edit calls for new tests. Any existing tests that check the appended host suffix for both receive and send should keep passing.